The service-locator holder that data sources use to get the current user, the app context and the sync service should be consistently referred to as App2 instead of AppServices2. Until every caller uses the new name, the codebase is split between two names for one thing, and the rename cannot be finished.

This playlist-selector data source reaches the current user through AppServices2.getCurrentUser() in two places. The constructor uses it once to read the playlist count from getPlaylistRepository(). loadItems uses it again to fetch a page with listRange(start, size) and map it through SelectorItemMapper. Neighbouring sources do the same kind of lookups, such as PlaylistDataSourceFactory, RecommendedArtistsDataSource and the home-page and album playlist sources. They call getCurrentUser, getApp and getSyncService on that holder. The rename means each of these call sites and imports has to point at App2.

The change is purely mechanical. I switch the import and both call sites to App2 and leave the behaviour alone: the count is still taken once at construction, and the paging bounds are unchanged. I keep the rename to the holder's name and don't change how the holder is accessed, so the diff stays small and easy to review. The neighbouring files shown already have the same edit, and I should search the project for leftover AppServices2 references. A test only needs to confirm that the project compiles and that the selector still lists the same playlists as before.